The ask-question screen can crash while typing. If the title or description goes past its limit (20 and 500 characters) and much of the text is leading or trailing spaces, the app closes instead of cutting the text to the limit. Also, a failed image upload gives no feedback, so users don't know their picture was not attached.

In the title watcher, onTextChanged checks the raw length of s against 20, but then trims the EditText content before calling substring(0, 20). When the raw text is over 20 characters and the trimmed text is fewer than 20, which happens with padding spaces, substring asks for more characters than exist and throws StringIndexOutOfBoundsException. The description watcher for etPaint has the same problem with its limit of 500. I'll keep the trim, since the setText then also strips the padding. I'll only cut the string when the trimmed length is still over the limit. Checking the trimmed length in the outer condition would instead leave padded text over the limit untouched. The existing comment about not re-triggering still holds: after setText the text is at most the limit, so the nested callback does not enter the branch again.

Separately, onUploadFailure is empty, so a failed picture upload is silent. I'll show a toast through ToastHelper there, as the watchers already do. Tests should pin down two cases: a title of 25 characters that is mostly surrounding spaces gets trimmed without a crash, and an over-limit title with real content ends up exactly 20 characters long, with the cursor at the end.